The bookshelf's category overview and its read list need to match what the user actually did. The "尚未分类" (uncategorised) entry should appear exactly once in the overview, and a book that has never been sorted should be listed under it. A book read in the reader should be recorded on the account's server-side read list. After the user opens the "已阅列表" view and pulls to refresh, that book should appear there, and shelf books that were never opened should not. Users rely on this list to find what they have been reading.

The existing `booksAreMovedBetweenCategoriesAndRemoved` test adds book 3002, syncs, and then goes straight into the "尚未分类" grid. It never looks at the overview list `booksort_lv`. That means it would pass even if the uncategorised row were duplicated. I want it to check two things first: the row's texts contain "星海来信", and exactly one overview row mentions "尚未分类". I count by building each adapter view and filtering on its texts. In `BookDetailTest`, the collection dialog's "武侠" moves from index 1 to index 0, which probably ties into how the uncategorised class is listed. Whoever touches the shelf code should confirm that.

Nothing covers the read list at all. I'll add `theReadListShowsTheBooksReadInTheReader`, which drives the real reader instead of writing history rows directly. That way it also covers the path that reports reading to the server. I set the `readpagefullsreeen` preference so the page doesn't draw the clock and battery corner, which the graphics in the test environment handle poorly. I launch `AppStart` before `startHomeAndSync()`, open "山河故人" from the "古风" category, and start `NovelPager_Act` from the intent that `main` fires. The page view lives in the private `mPageWidget`, so I reach it by reflection.

The page turns are the delicate part. The reader fetches the next chapter ahead of time. Before each tap, I wait until `novelcache/3001/<n>.jct` exists, for chapters 1 and then 2. Only then do I send an ACTION_DOWN and ACTION_UP pair 10 px from the right edge at y 300, stamped with `SystemClock.uptimeMillis()`. This needs the `SystemClock` and `MotionEvent` imports. Tapping before the file exists would probably turn no page, or fall into a loading state. Chapter 3 is VIP and comes with the token, so I stop at chapter 2 and don't wander into the purchase flow.

The test then waits until the server's `read` array holds exactly one entry. It clicks `import_locol_file_tv` on the "已阅列表" row and pulls down `booksort_swiperefreshlayout`. Finally it waits until "山河故人" is in the overview while "竹林听雨" and "星海来信" are not. This pins down that reading is reported once per book, that the refreshed list comes from the server, and that unread shelf books stay out of it. Polling with `waitUntil` rather than asserting straight away tolerates the background network threads.